When a repeated part runs past the end of the music, for example a part starting at 2.5 s in a 3 s track, playback stops at the end of the track and the part never loops back. Such a part should start over from its start, just like a part that fits inside the track.

The runnable in RepeatMusicPlayer reads currentPosition and seeks back to start only once position reaches start + duration. When start + duration lies beyond the track's length, the MediaPlayer completes and stops before that point is reached. The position never hits the threshold, so the loop stalls. I treat "not playing" as a second loop trigger. If duration > 0 and the player has stopped, I call start() and then seekTo(start). I could listen for completion instead, but the polling tick already owns the loop logic, so handling it there keeps a single path. One risk: a deliberate pause would also trip this check. I still need to look at how pause is implemented and whether the runnable is removed while paused.

While I'm in init, I see that a MediaPlayer that fails in setDataSource or prepare is dropped without release. I'll create it first and release it in both catch branches. The test should use a 3 s track, a 1000 ms part, and seekTo(2500). After the peak progress, some later report should be below 2700, which shows the part played again from 2.5 s.